The list screens built on GreenDroid, including news search, still use the library's unclear single-letter names: the adapter type `h`, its `a(...)` add method, the activity's `a(adapter)` to attach it, and an `a(ListView, int)` click override. These names hide what the code does and make every list activity hard to read and maintain. The news search screen, and its sibling list screens, should use the library's descriptive names, with no change in behaviour.

Today showResults creates an `h` from `greendroid.widget`. For each category it adds a SectionHeaderItem with `a(...)`, then adds the category's entries, tagging each row with its news item. It attaches the adapter with `this.a(adapter)`, and clicks arrive through an overridden `a(ListView, int)`. Nothing is broken in the logic. The problem is that the names say nothing. A reader has to guess that `a` on the activity means "set the list adapter" and that the protected `a` is the item-click callback. Two overloads with the same name make that worse.

The library should now expose `ItemAdapter` with `add`, and GDListActivity should expose `setListAdapter` and `onListItemClick(ListView, int)`. I'll switch to those names and keep the logic as it is. Headers and entries still share one adapter, and clicks still find the news item through the row tag rather than the position.

The risky part is the override. If GDListActivity renames its callback and a subclass keeps `a`, `@Override` will catch the mismatch. That only helps if every subclass moves in the same step. So DirectoryActivity, NotificationsActivity, SocialMediaListActivity, MPDGuideBookActivity, VideosItemsActivity, NewsItemsActivity, LinksListActivity and the rest all need the same rename.

VideosItemsActivity also calls `ezaListItem.a(...)` on a project item class. That call belongs to a separate class, and I'll leave it alone. A test should check that tapping a search entry below a section header still opens the tagged news item.